The CurvesHelper tests each build their own helper with an inline anonymous CurvesCallback, and the same block of default options plus empty drawing and curve-change handlers appears in more than one test. The copies have already drifted: one records pushed lookup tables and the other does not. This makes the tests noisy and easy to get subtly wrong as more are added. I want every test to build its helper the same way, with default options and with lookup table updates always recorded, so new tests stay short and consistent.

Right now buildsLookupTablesFromCurves and dragInAWideViewPutsThePointUnderTheFinger each construct a CurvesHelper from a default CurvesOptionsBuilder and an anonymous CurvesCallback. Both callbacks leave onDrawPoint and onCurveChanged empty. The first adds red, green and blue to the pushed list in onLutsUpdated. The second ignores them. So the only real difference is whether lookup tables get recorded, and the drag test never looks at pushed at all.

I'll move the construction into one private factory method in the test class. It returns a helper with default options and a callback whose onLutsUpdated always appends to pushed. A field initialised once wouldn't work, because every test needs a fresh helper: the drag test calls setSize and moves points, and that state shouldn't leak. A factory also reads better than a JUnit setup method, since each test still says plainly where its helper comes from. Recording in every case costs the drag test nothing, because it asserts only on the dragged point's coordinates.

There is one thing to check. pushed is a field on the test class, so it should be reset between tests, which JUnit probably does by making a new instance per test method. buildsLookupTablesFromCurves asserts that pushed is empty right after pushLookupTables, and it must still start empty. No production code changes. Both tests keep their current assertions: no tables are pushed before the curves are built, and a drag in a 500 by 300 view with padding 50 puts the point at x 0.5 and y 0.25.